When an OCSP response identifies its signer by key hash instead of by name, and the response carries no certificates, the checker should be able to find the signing certificate in the CertStores configured in the PKIX parameters. Today that lookup never finds the certificate, even when the signer is sitting in a Collection CertStore, so validation of otherwise good responses fails. Responders that name themselves by key should validate just like responders that name themselves by subject.

In getUntrusted, OCSPChecker builds an X509CertSelector from the subject principal and the raw key identifier bytes, then queries each CertStore in the parameters. The problem is that X509CertSelector.setSubjectKeyIdentifier does not take the bare key hash. It expects the DER encoding of the KeyIdentifier, meaning an OCTET STRING wrapping those bytes, and compares it against the extension value. Passing the bare hash means no certificate ever matches, so a responder named only by key is never found. Converting the raw bytes into an ASN.1 octet string before handing them over fixes the match. The project's own Asn1Writer can produce that encoding with OCTET_STRING_TAG, which avoids hand-building the tag and length. Because the writer works on a stream and can throw IOException, getUntrusted now declares that exception, and its callers probably need a look to make sure they propagate or handle it.

The identifier may legitimately be null when only a subject is known. The existing check already rejects the case where both are null, so I only encode when identifier is non-null and otherwise leave the selector without a key criterion. The test should have a responder that uses a key-hash RespID and sends no certificates, with the signer supplied only through a Collection CertStore, and it should assert that validation reports "valid".